The day-count mode of DateUtils' date difference ("D"/"d") comes out short across leap years: the child's age shown on the test rank screen loses a day for every 29 February instead of gaining one. The day count should match the real calendar.

In the "D"/"d" branch, dateDiff starts as (year2 - year1) * 365 + (day2 - day1), then walks every year from year1 up to but not including year2 and decrements for each leap year. A leap year has 366 days, so each one needs an extra day, not one fewer. The comment's own example shows it: 2019-12-31 to 2021-01-01 is really 367 days. The base formula gives 366, and the loop currently pulls that down to 365. The fix is to increment for each leap year and correct both comments. If day1 and day2 are day-of-year values, as they probably are, leap days in year1 before the start date and in year2 before the end date are already handled by those offsets, so the half-open loop bound stays right. I keep the existing structure rather than rewrite the method.

The evaluation test should give the child a birthday exactly eight years ago and check the rank screen's age text, "8岁0月" followed by the real day count minus 8 * 365, then "天". That holds whichever leap years fall inside the span.